Starting to edit permissions on the Auth tab also flips the config DB connection into its "editing authorization" state, and only a successful save flips it back. Authorization editing should leave the connection's edit state untouched, so that state reflects only real connection editing.

Today, when the user may update admin rights and the connection is not itself being edited (the `!editInConfigDbConnection` guard), the controller takes the authorization lock and then calls `configDbConnectionEditState.setEditModeOnAuthorization()`. The matching `setViewModeOnAuthorization()` runs only after `transactionCommit()` and `setDirty(false)` succeed. That means the shared connection state is driven by an Auth tab workflow. It is reset only on the success path, so a failed save, a lost lock (`showPermissionsLockLostAndLeaveEdit`) or a cancel probably leaves the connection marked as in authorization edit. The lock itself already guards concurrent permission edits.

I'll drop both calls rather than add resets to every exit path. Chasing each catch branch and cancel path is fragile, and the coupling isn't needed. The `editInConfigDbConnection` check still keeps the Auth tab out of edit while the connection is being edited. I still need to check whether anything else reads the authorization mode of `configDbConnectionEditState` and depends on it. A test should confirm that entering edit, saving, and losing the lock each leave the connection edit state unchanged.